The helper that builds the Weibo webpage share object uses misleading names. Its URL parameter is called imageUrl even though it carries the share link that becomes the page's action URL. The local object is called voiceObject even though it is a webpage object. A comment has to warn readers about the mismatch. The names should say what the values really are, so the code reads correctly without that warning.

buildWebpageObject creates a WebpageObject and stores it in a local called voiceObject. It gives the object a fresh GUID, the title and description, and a thumbnail from the file if one exists, falling back to ic_launcher. It then assigns the fourth parameter, named imageUrl, to actionUrl. A comment says the value is really the share link despite the name. The cure is renaming, not more comments. I will call the parameter url and the local webpageObject, and then drop the "despite the parameter name" comment because it no longer explains anything. The GUID comment stays, since it describes real behaviour.

Behaviour must not change. The signature keeps its types and order, so callers passing the link positionally are unaffected. It is still worth checking callers to make sure none actually pass an image address expecting something else. The bitmap fallback, the null check before setThumbImage and defaultText all stay as they are. A test would only need to confirm that actionUrl equals the passed link and that the thumbnail falls back when the file is missing. The swipe helper's x/y names have the same kind of problem and get the same renaming treatment.